The share sheet that opens for an article shows the article's title and its share buttons, but tapping a button does nothing. The view model emits share events, yet the sheet never acts on them. Tapping a button such as Email should start that share. For Email, that means a mail draft of the article with its title and link, offered through the chooser. The sheet is useless until its buttons work.

Today the test for job 23 opens the sheet through ShareSheetLauncher over the main screen. It waits for the copy-link label, then only checks that the title "An article" and the Email label are present. The sheet fragment renders its Compose content but never collects the view model's one-shot events, so a tap goes nowhere. I plan to collect eventFlow in onViewCreated with repeatOnLifecycle(STARTED) on the view lifecycle, so events are handled only while the sheet is visible. Each ShareEvent then maps to an action. Email goes to SharingManager.shareByMail. The SMS, image and platform variants build their own intents, the missing-app case opens the store, and errors show a toast. Routing through the existing SharingManager keeps mail behaviour in one place instead of building the intent by hand here.

The test should tap the Email button and check the result. The clickable node is the circle just before its label, so I tap the node one index before the label text. Then I wait until the main activity sees a started activity and unwrap the chooser's EXTRA_INTENT. The test should pin that the action is ACTION_SENDTO with "mailto:" as its data, that the subject is the article title, and that the text is the article URL.